When the "Meus apps" gallery screen fetches its list and the server answers with something that is not a gallery, such as an error page or another endpoint's data, the screen throws away the apps already shown. It overwrites the saved copy of the list with that text and clears the stored hash. A bad or unexpected response should leave the user's gallery untouched: the list on screen, the saved copy and the stored hash stay as they were. Only a real gallery response should replace them.

Today JsonToGaleria only parses text that contains "Hash". Any other non-empty text gets a fresh empty Galeria, so the grid empties. Back in the response handler, apart from the context not being null, the only check before saving is that resultado is non-empty. The unreadable text therefore goes into meusapps.json, and the hash stored next to it becomes "" because the new Galeria has no Hash. A parse exception is only partly better. galeria keeps its old contents, but the handler still saves the bad text and re-stores the old hash beside it. That leaves the saved copy and the hash out of step.

The handler needs to know whether parsing succeeded, not just whether text arrived. I'll have JsonToGaleria return a boolean. It returns false for empty input, for text without "Hash" (returning early instead of building an empty Galeria), and from the catch block. It returns true only after a real parse. The handler then writes the file and the hash only when that result is true. A separate "last good" flag or a check on galeria after the call would not work. After a parse exception galeria still holds the previous, valid-looking contents, so inspecting it afterwards can't tell a failure from a success. The return value is the one signal that covers all three failure paths.

Behaviour for a real gallery stays the same: it parses, the list refreshes, and the file and hash are saved. The test should first load the normal three-item gallery. It then points the meus-apps URL at an endpoint that returns non-gallery data, reopens the screen and waits until that request has been made. It should assert that the grid still shows the same three rows.